The market module reads its string, layout and view id resources through its own holder classes: MarketStringRes, MarketLayoutRes and MarketIdRes. Android code normally refers to the generated R class for these. Because of the holders, the indicator factory, the L2 fragments, the web and options fragments, the user manager and others each point at resources in a second way beside the usual one. That makes lookups harder to trace, and the holders must be kept in step with the real resources by hand. The module should refer to the app's R class directly. What users see must not change.

IndicatorFactory builds each item and sets item.code from an explanation string. It picks the string by indexId. Some ids use one string whatever isKLine is: 2, 3, 4–7, 103, 104 and 108–114. Others, namely 101, 102, 105, 106, 107 and 115, choose between a "kline" string and a "line" string based on isKLine. Every one of these strings comes from MarketStringRes, which the factory imports from com.velrodor.market. The same holder class appears in the L2 fragments' getFragmentTitle methods, in MarketUserManager's kicked-out dialog, in the options list navigation and in the stock web fragment's tab titles. MarketHqAStockFragment also uses MarketLayoutRes for its layout and MarketIdRes for its tab group and view pager.

The names used on these holders match the resource names one for one, for example up_market_index_explain_kline_vice_macd. So they probably just forward to R. The extra layer adds nothing except another place that can fall out of sync. The simple fix is to import com.gooao.app.android.R and swap each MarketStringRes.x for R.string.x. MarketLayoutRes.x becomes R.layout.x and MarketIdRes.x becomes R.id.x. Each resource name stays exactly the same. One alternative is to keep the holders and have them delegate. That keeps the extra layer, which is the thing I want to remove. I'm not touching MarketResIds, which several L2 fragments still import. It may be a separate concern, and it isn't part of this cleanup.

In the factory I keep the branching exactly as it is. That covers the order of the indexId checks, the isKLine ternaries, the sortOrder assignment and the case where no branch matches and item.code stays unset. Only the resource reference in each branch changes. In the fragments, the null returns stay too: MarketL2FundFragment returns null for types other than gold and die, and MarketStockWebFragment returns null for unknown web types.

The main risk is that an R.string name doesn't exist under com.gooao.app.android. That would happen if a holder constant pointed to a resource with a different name, or to one in another package. The compiler will catch a name that is missing from R. It will not catch a holder that mapped a name to a different resource. So I need to check the holder definitions before relying on names matching. Once every reference is moved, MarketStringRes, MarketLayoutRes and MarketIdRes probably have no callers left. I should search the project for remaining uses in files not covered here before deleting them, or leave them if other code still needs them.

Further files beyond these are affected as well. Each one needs the R import added and the holder import dropped, so no unused imports are left. MarketUserManager uses R.string and needs the same import check. I should also confirm the market module can actually see com.gooao.app.android.R. If this is a library module that depends on the app namespace, the build setup needs a look.

For tests, an instrumentation or Robolectric test over IndicatorFactory could cover every indexId. For the six isKLine-dependent ids it would run both values, and it would assert that item.code matches the expected string from resources. Another test would check that an unmatched indexId leaves item.code unset. Checking fragment titles per type would guard the other call sites. Inflating MarketHqAStockFragment would confirm the layout and that the tab group and view pager are found by id.